The AppConfig global state has piled up duplicate fields for the same data: several uid, phone and name variants, plus stray flags. Callers read different copies that can drift apart. The platform-click flow should branch on the real open-fund flag that is actually maintained, not a separate mode flag.

Today PlatformClickListener goes to PrivilegeListActivity when adapter.isprivilige is set. Otherwise it checks AppConfig.checkFundsMode to choose between CheckFundsActivity and IWanttoInvestActivity. We are folding AppConfig's redundant fields into one canonical field each, and checkFundsMode is one of these duplicates. The same work moves other callers onto userId, mobile, tyToken, account, scureId and cardNo. So here I read AppConfig.hasOpenFund instead and update the class comment to match. I could keep checkFundsMode and sync it from hasOpenFund, but that keeps the drift problem this cleanup is meant to remove.

The order of the checks stays the same. Privilege comes first, then funds, then the invest page. The mContext-as-Activity cast assumption is unchanged. I still need to look at where hasOpenFund gets set and make sure it is reset at logout. If checkFundsMode was set from a different source, behaviour could change. A test should pin this down: with isprivilige false, a true hasOpenFund leads to CheckFundsActivity, and a false one leads to IWanttoInvestActivity.